The BelteVan painting base activity no longer matches the base classes it extends. Its overrides still carry the old hook names for configuration changes, initial settings, document listener registration and teardown, and touch release. The parent chain now exposes these hooks under different names, so the class no longer compiles against it. The activity should keep its existing behaviour unchanged while overriding the hooks the base classes now provide, so the painting screens build and run again.

Today the activity has final overrides of handleConfigurationChange, onInitSettings, registerDocListeners, unregisterDocListeners and onTouchUp. Those other than onInitSettings call super first, and each one adds its own work: the configuration diff handling, the lateinit assignment of binding, registering and unregistering layerEventListener on paintingDoc, and the touch release logic. The parent classes are being reshaped alongside. isToolVisible becomes toolsVisible, isDrawingEnabled turns from a property into a function, and the draft intent hook in the save/open base is now handleDraftIntent(intent: Intent?), which subclasses like SpenBelteVanActivity now override. So the names this file overrides probably no longer exist upstream. I rename each override, and each matching super call, to handleConfigChange, initBaseSettings, registerListeners, unregisterListeners and onTouchEnd. I leave the bodies alone and keep the modifiers and parameter lists exactly as they are. I could add bridge methods in the base instead, but that would keep two names for the same hook, and this file should simply follow the new API.

I still need to check that each new name exists in the parent chain with the same signature, for example that the parent's onTouchEnd takes a non-null MotionEvent. It should also still be open there, or "final override" will not compile. The super calls matter most, because a rename that skips them would silently drop the base behaviour. A test should confirm that the layer listener is registered and unregistered at the same lifecycle points as before. It should also show that binding is set before it is first read, and that touch release still runs the base handler.